The layout helpers in this file, and the other screens that use the same sizing and padding calls, call them through short, meaningless names such as `g_2.e` and `f_2.e`. Anyone reading the code has to guess that one means "fill the width" and the other means "apply padding". These call sites should use the real Compose names (`fillMaxWidth`, `fillMaxSize`, `padding`) so the intent is clear at a glance. Behaviour must stay exactly the same.

In this file, the default `modifier2` and the outer box's `boxModifier` are both built with `androidx.compose.foundation.layout.g_2.e(..., 1.0F)`. The nearby comments already say this means filling the maximum width at fraction 1.0. The inner column's modifier wraps an intrinsic-height modifier, `d_2.b(modifier2, IntrinsicSize.Max)`, in `f_2.e(..., padding2)`, which applies the padding. The code works, but only the comments reveal what these calls do.

I plan to point these call sites at the named functions instead. The fill-width calls become `SizeKt.fillMaxWidth`, and the padding call becomes `PaddingKt.padding`. The arguments and their order stay as they are: the same receiver, the same `1.0F` fraction, and the same `padding2` value. I am not adding a local wrapper or helper, because calling the library names directly reads most plainly and keeps the call sites recognizable. Other short names in these lines, such as `d_2.b`, `d0.j_2.c` and the composer calls, stay untouched here, because I have not confirmed what they map to. Elsewhere, `g_2.h`, `f_2.f` and `f_2.j` are left alone for the same reason.

The other screens need the same rename. `g_2.d` becomes `SizeKt.fillMaxSize` in the settings, dialog and ticket-details code, and the remaining `g_2.e` and `f_2.e` uses there get the same replacements as in this file. Each renamed call must have the same signature as the one it replaces, or the project will not build. A test should pin down that the rendered layouts are unchanged. Screenshot or layout checks should show the dialogs, the settings column and this box-plus-column layout with the same widths and padding as before.